Several test classes that extend GameTest each loop over ShadowLog.getLogsForTag themselves to read logged message text, and GameTest's unity() does the same for "Unity". The base class should offer one shared way to get a tag's message strings, so subclasses stop repeating the loop and stop depending on ShadowLog directly.

Right now unity() in GameTest builds a list by walking ShadowLog.getLogsForTag("Unity") and collecting each item.msg. PayTest's logged() walks the same call for any tag to test whether a message contains some text. ActivityTest's logs() walks it to collect the first word of each message, and one assertion reads getLogsForTag("StatService").get(1).msg directly. Each of these only needs the message strings, yet each imports ShadowLog and unpacks LogItem on its own. I'll put a protected static helper in GameTest that takes a tag and returns the messages in log order. unity() then just calls it with "Unity", and the subclasses use it so their ShadowLog imports can go.

The helper has to keep the original order, because ActivityTest uses index 1. An unknown tag should probably still give an empty list. unity()'s output stays the same, so the existing tests that go through it already check the result. The ActivityTest and PayTest assertions should also pass unchanged.